The new trip integration flows — the generic pull process and the DiDi push process — need a set of shared helpers in the trip common utility class, and today it has none of them. Each flow would otherwise rebuild the same lookups itself. The helpers are: reading a supplier's enabled integration settings, reading a company's trip-control settings per supplier, pulling the field map out of mapping parameters, parsing supplier date text, and reading a bill value by a dotted field path that can cross entries and multi-select base data. This keeps the behaviour the same across suppliers.

The common utility class already has helpers such as strToDate and a loader against the BIZ_INFO entity, but nothing aimed at the new integration flows. The pull flow and the DiDi push flow both need supplier connection details: number, name, server URL, appkey, appsecurity and the enterprise id, orationid. They also need to read bill values by a field path and to turn supplier dates into Date objects. Putting all of this in one place stops each flow from writing its own variant.

For supplier info I load from cache the single er_biz_info row whose number equals the supplier code and whose enable flag is "1". If there is no such row I return null, because "not configured or not enabled" is a normal case and callers should decide what it means. Otherwise I return an ordered map of the six fields as strings. I choose a plain map over the DynamicObject so callers can copy values into request parameters without knowing field names. The trip control setting lookup is similar. It loads er_tripcontrolsetting by org and server from cache and returns null early when either argument is null, so no query runs with a null filter.

getFieldmap only digs params.fieldmap out of the mapping parameters. It returns null when the map, params or fieldmap is missing, or when fieldmap is not a DynamicObject. It takes a TripSyncLogParam that it does not use yet. I keep it in the signature so a caller could later log a missing mapping, but nothing depends on it now.

convertToDate has to handle the formats suppliers actually send. Exactly 10 digits means epoch seconds. Eleven or more digits means milliseconds. Anything else has '/' turned into '-' and 'T' turned into a space. The format is then picked by length: over 16 characters means full seconds, over 10 means minutes, otherwise date only. Text is cut to 19 characters so fractions or zone suffixes do not break parsing, and strToDate does the actual parse. Blank input gives null. Two edge cases matter here. A value like "2024-01-01T08:00" falls into the minute format. A 9-digit or shorter number is not read as a timestamp and goes down the date-text path, where it probably fails and comes back null from strToDate. That needs a look at how strToDate reports errors.

getDValueByfield walks a dotted path recursively. On a plain DynamicObject it reads the property and goes on. When a value is a DynamicObjectCollection and more path segments remain, it visits each row and gathers the results into an Object[]. Arrays returned from deeper levels are flattened into it, so tripentry.to.id gives one flat array of ids. A MulBasedataDynamicObjectCollection's rows are wrappers, so for those I step into fbasedataid first. If the path ends on a collection, the collection itself comes back. That is why tripentry.travelers gives an array of collections rather than flattened people. Nulls part-way along yield null for that row, and an empty or null field returns null straight away. Note that a non-DynamicObject hit before the path ends also gives null.

Tests should pin down these points:
- Seconds versus milliseconds timestamps, slash and T separators, and the three length-based formats.
- Flattening across nested entries, and the fbasedataid step for multi-select base data.
- A collection returned as-is at the end of a path.
- A null returned for a disabled supplier.
- The early null when org or server is missing in the control setting lookup.